The WebViewWrapper class that installs our proxies on a WebView still routes two calls through helper classes that the rest of the webview code no longer uses. One call fetches the WebView's current WebViewClient or WebChromeClient. The other reports a failure. Because of this, the wrapper is out of step with its neighbours and probably does not build against the current helpers. Installing the client proxies should go through the same webview helper as the rest of the package. Failures should go through the shared error reporter, so they show up in the Android log like every other reported error.

Today the wrapper has two paths, one for the WebViewClient and one for the WebChromeClient. Each path looks up the WebView, asks ReflectionUtils.dispatch for the client already installed on it, and wraps that client together with the caller's client in a proxy. It then registers the callback and sets the proxy on the WebView. If that throws, it decrypts a tag and a message and hands them, with the exception and a false flag, to ErrorReporterUtils.dispatch. The WebViewClient path then clears webViewClientSet and returns. The chrome path clears webChromeClientSet after the try. Neighbouring classes have already moved off similar one-off helpers. WebViewHelper2 reports through ErrorReporter.report, and other call sites use TaskExecutor and SdkUtils. So these two calls are probably the last ones pointing at helpers that no longer line up.

I want to change only the targets and keep every argument as it is. The lookup goes to WebViewHelper2.dispatch with the same keys: 289037007 and -289037007 for the view client, 1692316419 and -1692316417 for the chrome client. I still need to check that WebViewHelper2.dispatch maps those keys to the same getters. If it doesn't, the cast to WebViewClient or WebChromeClient will fail inside the try and only be logged. Error reporting goes to the keyed ErrorReporter.report with 1705663422 and -1705663422. That form reads args[0] as the tag, args[1] as the message and args[2] as a Throwable, and ignores the trailing flag. The argument order here already matches.

I am not moving the decryption or the flag resets, so the failure behaviour stays the same apart from where the log goes. A test should install a client on a real WebView and assert that the WebView ends up holding a proxy. A second test should force the lookup to fail and check that an error is logged under the decrypted tag and that the matching set flag is false.